The "add WeChat" widget calls HuiTuoKeHelper.launchMiniProgram with parameter names it no longer accepts. The helper's launch and tracking parameters are now unified across call sites. The widget needs to launch the mini program and report the scan-code click with the right code type again.

Right now AddWechatWidget passes `code`, `needCheck = true` and `callback` to HuiTuoKeHelper.launchMiniProgram. In the callback it calls SensorsDataUtil.ClickScanCode with `codeType` and reads `bean.codeForm` directly. The other call sites are moving to one signature: `htkCode`, `onResult` that delivers a nullable QRCodeBean, and `module`. ClickScanCode's named arguments are also becoming `code` and `code_type`. So this widget must use the same names. I'll pass the already-filtered non-empty `code` as `htkCode` and drop `needCheck`. That flag probably has no counterpart in the new signature, so it needs a check. I'll rename the tracking argument to `code_type`.

Because the result bean can now be null, I'll read `bean?.codeForm`. A null bean then reports "常规活码", the same as any form other than "WW_AC_LINK". The `code = it.code` tracking argument keeps its name. A test should confirm that a "WW_AC_LINK" bean reports "企微获客助手" and that a null or other bean reports "常规活码".